Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to LinearLayout or TextView. Those casts are redundant now and make the code noisier and prone to lint warnings. They should go, with no change in behaviour.

In the today-holiday details fragment, the four lookups for the layout, the top text, the holiday text and the details text each wrap todayView.findViewById in a cast to LinearLayout or TextView. Since findViewById is generic (available from API level 26 and newer support libraries), the return type is inferred from the variable it is assigned to. The casts add nothing, and lint flags them as redundant. Other spots already rely on the inferred form, such as the all_holidays_top lookup in AllHolidayFragment and the holiholi lookup in NewsFragment, so the style is already mixed.

I will drop the casts and leave the declared types as they are. The declared type still decides which view is expected, so a wrong ID fails at runtime just as before. The same cleanup applies across the project: MainActivity, About, Manage, HomeFragment, PageFragment, VratKathaFragment and others. The compileSdk or support library probably needs a check to confirm the generic signature is available. No new test is needed beyond confirming the app compiles and the screens still inflate.